The schedule appointment adapter and its sibling adapters talk to the list delegation library through cryptic short names: one-letter methods and fields and odd class names whose meaning is unclear. Nobody can tell at a glance which call adds a delegate, which replaces the items, or which refreshes a row. We want these adapters to use the library's real, descriptive API so the code reads plainly and is safe to maintain. Behaviour must stay the same: the same rows, the same booking updates and the same refreshes.

AppointmentScheduleAdapter extends e_2 over a List of ScheduleItem. In its constructor it takes d_2 from the field d and calls a(...) three times, once each for DayAdapter, LessonAdapter and ExtraLessonAdapter. setAppointmentState walks the field e with a ListIterator. It reads nextIndex() before next(), and for every ExtraLessonItem whose register id equals the given one under Objects.equals, which also treats two nulls as a match, it sets the booked flag and calls c(position). The override a(List) passes to super and then calls c(). None of these names say what they do. The diary, updates-paging and schools adapters, plus the delegates such as LessonAdapter, use the same kind of names, so they probably need converting together.

I'm switching to the adapterdelegates4 types directly. ListDelegationAdapter replaces e_2, AdapterDelegatesManager replaces d_2, the fields become delegatesManager and items, a(delegate) becomes addDelegate, c(int) becomes notifyItemChanged, c() becomes notifyDataSetChanged, and the list override becomes setItems. I'm not wrapping the short names in readable helpers. That would add another layer and still leave the short names in place. Since the delegates are being moved to AbsListItemAdapterDelegate's isForViewType and onCreateViewHolder in the same pass, the adapter and the delegates have to change in step or they won't fit together. The constructor's local alias for the manager needs a look so that it really reads the inherited field.

The logic itself must not change. setAppointmentState still updates every matching extra lesson instead of stopping at the first, still matches null to null, and still reports the index taken before next(). setItems still calls super before the full refresh, so the refresh acts on the new list. A test should build a list with two extra lessons that share a register id, plus one with a null id. It should then check the booked flags and the positions passed to notifyItemChanged, and check that setItems causes one full data-set refresh.